In the video editor, tapping "next" on a clip longer than 30 seconds brings up a dialog asking "视频长度超过30秒，现在去剪辑？". That dialog has a 保存 button, but tapping it only closes the dialog. Nothing is saved. Users who want to keep the long video as it is, without trimming, have no way to do that from here. The button should upload the untrimmed video to the user's resource library. While the upload runs, the editor should show its upload indicator. It should then report "上传成功", and the video should appear as the newest entry in the library.

Today `VideoTooLongDialog` handles the `R.id.save` click by calling `dismiss()` and nothing else. The comment on that branch says the save button calls no listener method. The dialog has a `listener`, and its other buttons may already use it, but save never reaches the editor. As a result `VideoEditActivity` cannot respond to 保存. That is the whole cause of the problem: the button's intent is never passed on.

The smallest fix in the dialog is to call `listener.onSave()` behind a null check and then dismiss, in the same order as before. The dialog stays a thin view. Deciding what "save" means belongs in the activity, which has the file path, the login and the `uploadToLibrary` indicator. I could have had the dialog start the upload itself, but that would tie a generic dialog to networking and to the login state. The listener interface probably needs an `onSave` method, and every implementer of that interface needs to provide it. I still have to check who implements it besides the editor.

On the activity side, `onSave` has to show `R.id.uploadToLibrary` right away and upload the original recorded file, not a trimmed export. When the upload finishes, it should hide the indicator and toast "上传成功". I need to look at how the existing upload paths in the app authenticate, probably through `AppPrefs.getAccessToken`. I also need to confirm that the resource-library endpoint is the same one `ServerApi.getResourceVideos` reads from, so the uploaded file shows up there. The failure path needs handling too. If the upload fails, the indicator must still go away and the user should get an error, not the success message. I also need to decide what happens when the user is not logged in.

The test is the main deliverable. The test class is `EditJobTest`, and I give it a class-level `BackendServerRule` so it talks to a real backend and not to mocks. The test logs in as the seed user and opens the editor on a 32-second clip, which is just over the 30 s limit. It taps next and checks the dialog's hint text, so I know I have the too-long dialog and not some other one. Then it taps save. It asserts the upload indicator is `VISIBLE` immediately after the tap and waits for it to become `GONE`. That shows the upload really is asynchronous and really finishes. After that it checks the toast through `ShootingJobTest.toast()`.

The final check is the one that proves the feature works. I fetch the library with `getResourceVideos`, take the first entry of `data.video_list` as the newest one, and download its `play_url`. I compare the downloaded bytes to `rec.mp4` in the temporary folder with `assertArrayEquals`. A byte-for-byte match rules out accidental trimming or re-encoding, and that is exactly what "uploads the video as it is" promises.

This check relies on the library listing newest first, so I should confirm the server's ordering. If the seed account already holds videos with the same contents, the test could pass by accident. The byte comparison does not make that unlikely, though: a stored video with the same contents as the temporary folder's recording would match byte for byte.